The year-plan jobs test never checks the study status on the plan's catalogue page. It should show "未学习" before anything is listened to that day. After a listen is logged, reopening the catalogue from the VIP zone should show "今日已学习". Without these checks, a wrong or stale study status on this page could go unnoticed.

The test in YearPlanJobsTest opens the catalogue for "会员听书打卡·春季". It waits for the titles and the ad banner, then goes through the sign-up and clock-in flow. Partway through, it logs 600 of play progress on book 101 with a logPlayProgress call. Nothing in it reads tv_catalogue_study_status, so the study label could be wrong and the test would still pass.

I want two assertions. The first goes right after the initial load. Nothing has been listened to yet, so the label should read "未学习", and a plain equality check on the TextView's text is enough because the view has already loaded. The second goes after logPlayProgress. A status read on the first screen would probably stay stale, so I reopen CatalogueActivity the way the VIP zone does, through TestSession.startedBy with onKingKongItemClick("4", "", "1", 1). That activity loads asynchronously, so the check is a waitFor on the label becoming "今日已学习", using a safe call because the view may not exist yet. Both checks must fit in without changing the steps that come after them, which reopen the plan with the lock-in extras and check "0/4天".